The account-feature Robolectric tests (logoff, change phone, reset password, phone registration and probably others) each wait for async UI and server state through a polling helper that lives in an account-specific test support class. That wait helper is generic and not tied to accounts, and other feature modules need the same behaviour. Today they would have to copy it or depend on account test code. The wanted outcome: one shared test utility that every module's tests can use for waiting on a condition, with the account tests switched over to it and no change in test behaviour.

Right now LogoffTest calls AccountTestSupport.waitFor in several places. It waits for AccountManager::isLogin after the login in setup. It waits for LogoffSelectReasonFragment to show with a non-null view, then for PhoneVerifyFragment plus a recorded SMS code, then for a started activity to be peekable, and then for logoff::isFinishing in the couple case. ChangePhoneTest, ResetPasswordTest and PhoneRegisterFlowTest call it the same way, with lambdas or method references as the condition. The helper itself is plain condition polling and knows nothing about accounts. Its home in account test support is an accident of where it was first needed.

I'm moving that polling into a shared testing module as TestTools.waitFor under com.ixvirio.app.testing. Each test then imports it and calls it in place of the account helper. I could leave AccountTestSupport.waitFor as a thin forwarder instead. That would leave two entry points, though, and the account class would still look like the canonical place for it. So I'm rewriting the call sites directly. The shared version has to accept the same kind of functional condition these callers pass, which is a no-arg boolean supplier (method references like AccountManager::isLogin and logoff::isFinishing, plus inline lambdas). It also has to keep the same semantics: keep polling and let the main looper and background work advance until the condition holds, or fail. Without that, flows like SMS verification would go flaky. I still need to check how the old helper drives the Robolectric looper and what its timeout is, and match both exactly.

Other changes follow. The account test module's build needs a test dependency on the shared testing module. Whatever else in AccountTestSupport is still used stays put. Once no caller is left, the old waitFor can go. There is no new behaviour to test here. The existing flows themselves are the check: logoff deletes the account and routes to AccountActivity, the couple case surfaces the "请先解除情侣关系后再注销账号" error and keeps the user logged in, and change-phone, reset and register still reach their end states.